TransactionItemBinding inflates its row with a bare numeric layout id. That number means nothing to a reader, and it breaks silently if resource ids are renumbered. Both inflate overloads should point at the transaction-item layout by its named resource reference instead.

Both inflate overloads in TransactionItemBinding call ViewDataBinding.inflateInternal with the literal 2131559175. One overload passes a null parent and false for attach. The other passes the caller's viewGroup and attachToParent. The literal only holds as long as the generated resource table keeps the same numbering. If layouts are added or removed, the constant can quietly point at some other layout. Then the cast to TransactionItemBinding fails at runtime or the wrong view is bound. The fix is to refer to R.layout.recycle_finances_transaction_item and import com.calnera.R. The other binding classes are getting the same treatment, such as BudgetDetailBinding with recycle_finances_budget_item.

I am not adding a shared constant or helper. The R reference is already the symbolic name, and the parent and attach arguments stay exactly as they are. I still need to confirm that the layout name really maps to the id this class used before. A test should inflate both overloads, check that the result is a TransactionItemBinding, and check that the row is attached only when attachToParent is true.